The navigation graph builder uses a route lambda from the compose UI package. That helper is moving to a shared lambdas module, and the old name and location are going away. The builder should use the relocated helper so it keeps compiling and the seamless payment route works as it does now.

Today NavGraphBuilderAction imports MultiActionLambda from app.ui.compose. It builds one with navController, requestToolbarTitle, PaymentDestination.SEAMLESS_PAYMENT_MAIN and 16, and passes it to builder.addComposableRoute for the "seamless_payment_main" route under "payment_flow". That helper now lives in the lambdas package as IndexedLambda, so this file has to follow. I will swap the import and the constructor call and leave the arguments alone. The route name, graph name, destination and the value 16 all stay the same, so behaviour should not change.

I could keep a typealias under the old name, but that just leaves two names for the same thing. I still need to confirm that IndexedLambda takes the same parameter order and types, and to update any other caller of MultiActionLambda across the project. A navigation test should check that "seamless_payment_main" still resolves to the seamless payment screen.